Every Robolectric test that talks to the stub server repeats the same setup. Each one copies the seed data into a temporary folder, tweaks it, picks a free port when the server address property is unset, starts StubServer, writes the uid and token preferences to log in, and stops the server in @After. Several tests also carry their own recursive view-search helper. This duplication makes new tests tedious to write, and it lets the copies drift apart. The wanted outcome is that a test can declare its server, patch the seed data, and log in briefly, with the shared helpers reused.

Today DialogUserProfileManagerTest does the whole server setup itself. It holds a TemporaryFolder rule, a StubServer and a File dataFile. In setUp it reads stubs/data/server-data.json, parses it, and gives user 10002 the level name "Lv.5" before writing the result into the temp folder. If the bralefen.server system property is unset, it grabs a free port from a ServerSocket and sets the property. It then starts StubServer on the port parsed from HttpConstant.SERVER. It logs in by writing "uid" and "token" into PreferenceManagerLite, and tearDown stops the server. GiftViewSendTest, WatchesLiveFloatWindowTest and the room tests in com.bralefen.detail carry near-identical copies. They also carry private find helpers that walk the view tree.

The root problem is duplication. The port choice, the seed-file copy and the shutdown are infrastructure, yet each test reimplements them. Each copy has its own small variations, such as Paths.get versus new File(...).toPath(). I want one place that owns all of this so the tests only state what is special to them.

I'll make the server a JUnit rule, TestServer in com.bralefen.stub, declared as a public final field with @Rule. A rule can tie the server's lifecycle to the test, so tearDown no longer needs server.stop(), and it can own the temp copy of the data. One option is a plain static helper that returns a started StubServer. I'm not taking it, because every test would still have to remember to stop the server and clean up the file, which is exactly the error-prone part. The rule also has to expose the copied file, so tests that read back server state, like roomList and follows here, call server.dataFile(). Per-test tweaks go through start taking a callback that receives the parsed JsonObject. This test then just adds the yohoo_level_name property for 10002 inside that callback. Login becomes TestServer.logIn("10001"). Since TestServer presumably keeps writing the same "uid" and "token" keys, the test's expectation that 10001 does not yet follow 10002 should still hold.

For the view search, RoomTests already hosts shared static helpers such as waitFor. GiftViewSendTest's find already takes a Predicate<View>, which is more general than this test's text-only version, so RoomTests.find should take a predicate. Here the call passes a lambda that matches a TextView whose text contentEquals "禁言". That lets me drop the private find and the ViewGroup import. The JsonObject, TemporaryFolder, File, ServerSocket, URI and HttpConstant imports go away too.

Some edge cases need care. The rule must create the data file before start copies into it, and the free-port logic must still respect an existing bralefen.server property, because HttpConstant.SERVER is probably fixed once per JVM. The rule must also stop the server even when a test fails partway. Group teardown stays in @After here, and group.destroy() still runs before the rule's cleanup because @After methods execute inside the rule's scope. The other converted tests need the same treatment. Their custom @After methods shrink to their own concerns, for example resetFloatWindow in WatchesLiveFloatWindowTest. Their duplicated feed lookups and any renamed RoomTests helpers such as screenShows also need a look.

The behaviour these tests pin down must not change. The profile card should still show the level name patched into the seed data. The silence flow should still end with "10002" in the roomRoles f1001 silenced list of the live data file, and the follow flow should still update follows. Reading server.dataFile() has to see the server's writes, so the rule must point the server at the same file it exposes.